Several UI tests each build their own screenshot of the activity window, repeating the same bitmap-and-canvas steps, and StartTest's screenshot helper is one of them. I want that capture defined once and shared, so every test that needs the window's pixels gets them the same way and any fix happens in one place.

Today `shot` in StartTest takes the activity's decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and writes the result as PNG next to the semantics dump. The `bar()` helper in TestingToolsJobsTest does the same three steps inline to count accent-coloured pixels. The duplication is the problem: two copies of one idea that can drift apart. I'm putting a `windowImage()` extension on `AndroidComposeTestRule<*, MainActivity>` in the shared test-helpers file, next to `shared()`, with a note that it gives real pixels under GraphicsMode NATIVE.

Making it an extension matches how the other helpers there are written, and it keeps the capture's Bitmap/Canvas steps in that one file. StartTest then calls `rule.windowImage()` inside the PNG compress and drops its Canvas import. It still needs Bitmap for `CompressFormat`. TestingToolsJobsTest loses both imports. Behaviour should not change, so the existing tests are the check: the start screenshots still get written and the replay progress bar still measures as filling.